Call sites of the shared `SwipeDefaults` swipe constants disagree on what those constants are called. This section composable uses PascalCase names such as `ScreenExitPadding` and `LeftSwipeThreshold`. The animated profile card and the deck overlay use camelCase names such as `screenExitPadding` and `leftSwipeThreshold`. Both cannot match a single definition. I want every reference to follow one convention, upper snake case as used for Kotlin constants, so the swipe code agrees with `SwipeDefaults`. Swipe thresholds, exit distances, dim travel and stamp offsets must behave exactly as they do now.

`SwipeableSection` reads several values from `SwipeDefaults`. It uses a screen exit padding for the rewind start offset and the card exit distance. It uses a dim travel distance for the drag progress it reports. It uses left and right swipe thresholds and a fade distance for the profile controls, and it passes a block stamp top offset down to the content. All of these are read through PascalCase names and converted with `toPx()`, apart from the stamp offset, which is passed through as a `Dp`. The sibling composables reach the same object through camelCase names. So the naming is split, and whichever spelling `SwipeDefaults` actually declares, one group of callers will not resolve.

I'm settling on upper snake case, because these are fixed configuration values and that is the usual Kotlin style for constants. I'm not adding aliases or keeping both spellings. Two names for one value would keep the split alive and invite the same drift again. The change here is purely a rename at each use site. The arithmetic stays as it is. The rewind offset is still the negated window width plus exit padding, and the card exit distance is still `maxWidth` plus the same padding. The dim travel distance, the two thresholds and the controls fade distance map one to one.

The same work has to reach every other reader of `SwipeDefaults`. In the animated card, that covers its default threshold parameters, the rotation distance, and the card-behind distance and translate values. In the overlay, it covers the stamp opacity and controls fade distances and the stamp shadow padding and top padding. `rememberSwipeableProfileState` should take its parameter as `initialOffsetX`, since this section already passes a named argument `initialOffsetX`. The `SwipeDefaults` definitions themselves also need a look so they declare exactly the new names. Other modules or tests referring to the old spellings probably exist and should be found by searching.

The main check is that everything compiles against one set of names, and that no value changed along the way. A test worth keeping drags a section past the left threshold and checks that it exits. Another starts a section with the rewind animation and checks that it begins off the left edge of the window.